The URL shortener helper sends the shortener account's username and password as query-string parameters in the request address. That puts the account credentials in the URL alongside the long link. We want the credentials to go in the request body instead, properly encoded. This matches how the app's login and sign-up calls are being changed to move passwords out of URLs.

Right now URLUtils builds an HttpPost whose URL carries username, password, format, action and the Uri-encoded long url. The body is empty. Only the url parameter goes through Uri.encode, and the account values are pasted in raw. So the credentials are part of the address string. They also would not survive a value containing a space or ampersand. The request is already a POST, so the natural fix is to keep format, action and url in the query string. The username and password then go in a form-encoded body as name/value pairs. I'd prefer that over passing them through Uri.encode and leaving them in the URL.

I set the entity with an explicit "UTF-8" charset. That way non-ASCII values encode predictably, matching the charset now being passed to UrlEncodedFormEntity elsewhere in the app. The entity is built inside the existing try. The probable UnsupportedEncodingException is an IOException, so the existing handling should probably cover it, though that still needs a look. The shortener endpoint presumably accepts these fields from a POST body. That's worth confirming. Any test should assert that the request URL no longer contains the account fields and that the body carries them encoded.